On the route map, tapping the marker that is already selected redraws it with the unselected icon, even though its place is still the one shown. Tapping it again should leave it highlighted, so the map agrees with the place being shown.

In `onSymbolClick` I loop over `mListSymbols`. The first branch redraws any symbol equal to `mMarker` as unselected. The `else if` draws the tapped symbol as selected. When the tapped symbol is `mMarker`, the first branch matches and the `else if` is never checked. So the marker that should stay selected is redrawn with the unselected icon. The doc comment even admits that only the first branch runs in this case.

I'll make the first branch also require that the symbol is not the tapped one. A re-tapped marker then falls through to the selected branch and is drawn selected again. I prefer this to returning early when the tapped symbol equals `mMarker`. Whatever follows the loop (probably storing the new marker and showing its place) still runs the same way for every tap. A null `mMarker` before the first tap matches nothing, as before. Tapping a different marker still deselects the old one and selects the new one. I'll update the comment to say the marker stays selected. A test should tap one marker twice and check it still has the selected icon, then tap another marker and check that only the new one is selected.